When a device has no stored SIM number, the contacts settings screen still builds a recipient from a fixed placeholder number, "+989121234567". Its commands can therefore be texted to a stranger's phone. The screen should send nothing at all when the SIM number is missing. The same placeholder behaviour in the other device screens should also go away, so no stray SMS is sent.

Right now `phoneNumSend` in ContactsSettingsScreen becomes "+98" plus the SIM number with its first character dropped. When `simCardNumber` is null it falls back to "+989121234567", and every command on the screen is sent to that number. The cause is the hard-coded fallback itself. I'll make `phoneNumSend` null when there is no SIM number. I also want `SmsSender.sendSms` to accept a nullable recipient and return early on null. That keeps the guard in one place instead of wrapping every call site on this screen in a null check. The relays, main-details and enable-contact screens have the same fallback and need the same treatment, and where they display the number the text should fall back to empty.

There is one subtlety. In the admin and watchman paths, `phoneNumSend` also stands in for the user's phone inside the message body when no user matches the active id. That spot needs a plain String, so I'll use `phoneNumSend.orEmpty()` there. The recipient itself still stays null, so the message is never sent anyway. A test should pin down that with a null `simCardNumber` no SMS goes out from any command. It should also check that "09123456789" still becomes "+989123456789".